The warning message text used in the map screens can't be dropped into a composable content slot like an ordinary composable lambda. Its callers must pass a Composer and a changed flag by hand. It should behave as a plain no-argument composable, consistent with the other map helper rows.

Today WarningMessageText implements @Composable Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int that it never uses, and it renders a Text with the warning's message at 11.sp. That signature leaks Compose runtime plumbing into the type. The compiler plugin already adds those parameters itself for a @Composable function type. Writing them out by hand means the class can't be passed where a @Composable () -> Unit slot is expected, and any call site has to supply a composer. I'm making it implement @Composable () -> Unit with a parameterless @Composable invoke, and dropping the Composer import. I'm not keeping the explicit Function2 and casting at the use site, because that unchecked cast would move into every caller.

The sibling helpers WarningIcon, StopIndexText and HelperIndexText get the same treatment, so the map rows stay uniform. Any place that constructs WarningMessageText and calls it with a composer and flag probably needs updating to call it with no arguments, or to pass it straight as content. A UI test should confirm that the warning message still appears when the instance is used as a content lambda.